The SOAP wrapper class is hard to read in a few places. The method that posts a job listing is named getConvertedWeight, which says nothing about jobs, so anyone calling it has to open the body to learn what it does. addBirthday names its location parameters dist_id, talid and subtalid, although they carry district, taluka and area names rather than ids. Several methods also copy their date parameters into locals and reset data to null for no reason. I want clear names and less clutter, with exactly the same requests sent to the service.

addBirthday builds a SoapObject with properties dist, tal, subtal, then name and mobile fields, then bdate typed as DateTime with the caller's string as its value. Its parameters are dist_id, talid and subtalid, but the service property names point to district, taluka and area names sent as strings. The "_id" suffix therefore misleads, especially next to the lookup calls, which take int ids. Before building the request it also copies bDate into a local bdate and sends that copy. The copy does nothing.

The job method is named getConvertedWeight but builds a request with a district id, person, mobile, email, firm, description, and the two dates as fdate and tdate. The name is probably left over from unrelated code and tells a caller nothing. It copies fromdt and todt into bdate and bdate1, and it sets data = null again right before androidHttpTransport.call, although data was declared null and nothing assigns it in between. The larger registration method further down has the same bdate/bdate1 copies and the same repeated data = null.

I plan to rename the job method to match what it does, call it addJob, and rename addBirthday's parameters to dist, tal and subtal so they match the property names. The redundant locals and the extra null assignment go away, and the dates are passed straight into setValue. I considered leaving getConvertedWeight as a deprecated alias, but keeping two names for one call would keep the confusion alive. I prefer to fix every caller. I also leave the property names alone: "fdate", "tdate", "fromdt" and the capitalised "Todt" must match the service as written, and the DateTime type declarations on string values stay as they are, because the callers format the dates.

The edge cases are about keeping behaviour identical. Removing the second data = null does not change what is returned on failure, since data is still null until getResponse succeeds. Passing fromdt directly instead of through bdate sends the same reference. Renaming addBirthday's parameters does not affect callers, because Java binds arguments by position. The order of the properties added to the request must stay the same, and I am not changing it.

Renaming getConvertedWeight breaks its callers at compile time. The InsertJob task in JobRegisterActivity calls it, passing the dates with "T00:00:00" appended, and needs to switch to the new name. While I am there I will fix that class's misspelled fields (JobUserEmail, jobDeatails), the unused restoredText name, the one-use temporary in the district-list loop, and the districName parameter typo. I still need to search the project for any other use of getConvertedWeight before I consider this done.

A test should pin down that each of these methods produces the same request: same property names in the same order, the same values, and the same declared types (String, int, DateTime). For addJob, one useful check is that fromdt lands in fdate and todt in tdate. For the registration method, fromdt should land in fromdt and todt in Todt. Running this with the transport stubbed out should also show the null return on failure staying as before.